Several tests simulate "the next start of the app" by clearing the cached model on the application object through reflection on its private `_model` field. The model storage test has its own helper for this, and the main activity test repeats the same reflection inline. The duplicated reflection breaks separately in each place if the field is ever renamed. Tests should share one way of getting the model as a fresh start would read it from preferences.

Today `ModelStorageTest` has a static `restart()` that looks up `ApplicationEx._model`, makes it accessible, sets it to null, and returns `ApplicationEx.getApplication().getModel()`, so the model is read again from the default shared preferences. `MainActivityTest` has the same three reflection lines inline after `app.setModel()` and ignores the result. That is two copies of a fragile trick that depend on a private field name. I want one shared helper that clears the cached model and returns the freshly read one. I will call it `NavigationTest.savedModel()` because that test class in the common user-interface package is probably where the other tests already look for shared helpers. It needs a look to confirm the helper really lives there, is static and public, and does exactly what `restart()` did, including the reload through `getModel()`.

Then the `java.lang.reflect.Field` import goes away from both tests, and every `restart()` call becomes `savedModel()`. `MainActivityTest` can simply call it and discard the return value. The corrupt-preferences test matters most. The first reload must return an empty, non-null model and write a `{`-prefixed replacement into the "Model" preference. The second reload must read that replacement back with zero cameras. So the helper has to reset the cache on every call, and not return an already loaded instance.